A recurring calendar event read from a MAPI message (MapiCalendarEventRecurrence) has no public way to say when the recurrence as a whole begins and ends. Callers who want to show or filter the overall span of a series must dig into raw named properties themselves. Users need the series' start and end as ordinary java.util.Date values, taken from the clip start/end properties when they are stored, falling back to the pattern's own dates otherwise, and null when nothing meaningful is stored.

Today the constructor reads the recurrence pattern and the time zone structures from the message, falling back to timeZoneStruct when appointmentTimeZoneDefinitionRecur is missing. It never touches PidLidClipStart or PidLidClipEnd, so the overall range is lost once loading finishes. I plan to read both in the constructor through msg.findDateTimeProperty on the named property tags 0x8235 and 0x8236. I will keep them as internal DateTime fields, clipStart and clipEnd, and expose them through two getters that return java.util.Date.

I keep the stored values as DateTime rather than converting them at load time. That way I can tell "property absent" (null) apart from an actual value, and I can fall back to recurrencePattern.getStartDateTime() or getEndDateTime() only when the property is absent. I need to check that these methods exist on MapiCalendarRecurrencePattern with those names. Either source may also hold DateTime.MinValue as an unset marker. I compare against it with DateTime.op_Equality and return null in that case instead of leaking a bogus year-one date. The pattern itself may be null, so the fallback is guarded. Converting with DateTime.toJava at read time keeps the public surface in plain Java types, unlike DateRange, whose public getters return DateTime. The one new import is com.aspose.email.system.DateTime.

Tests should cover several cases. When both clip properties are present, the getters return them. When the properties are missing, the getters return the pattern's start and end. When either source is MinValue, or there is no pattern and no property, the getter returns null. A round trip should confirm the dates survive the toJava conversion unchanged.